In RollViewPager's touch handling, the local variable that holds how long a finger stayed down is called `upTime`, which reads like a timestamp rather than a duration. It should be renamed so the tap check for firing `onPagerClick` reads clearly to future maintainers.

On ACTION_UP the handler subtracts `downTime` from the current time and stores the result in `upTime`. It then compares that value with 500 and the horizontal offset with 8 to decide whether the gesture is a tap. A tap calls `pagerClickListener.onPagerClick` with `currentPosition` modulo the size of `imageUrls`. The value is an elapsed interval in milliseconds, not the moment of release, so the name `upTime` invites misreading. It even sits beside `upPosX`, which really is a position at release. Renaming it to `pressDuration` makes the condition read like the comment above it.

This is a pure rename. The variable is local to this case branch, so only its declaration and its one use in the condition change. The thresholds, the null check on the listener and the index calculation stay as they are. Behaviour does not change, so no new test is needed. An existing tap test, if there is one, should still pass unchanged.